The per-frame key sampling in Game stores the digit-key diagonals (the 1, 3, 7 and 9 keys) in Actor fields whose names suggest something else. The key codes live in fields that look like actor states or layers, and the diagonal flags are called things like jump, dashing, airborne and soft-key presses. Anyone reading the movement or jump code is misled about what actually drives it. Rename these so each name says which key or diagonal it is and whether it means pressed or held. Input behaviour must stay exactly the same.

Each frame, Game's key-sampling branch writes the codes 7, 13, 15, 9, 1 and 2 into Actor.layerBack, STATE_ATTACK, STATE_MOVE, STATE_WAIT, kindPlayer and STATE_SELECT. It then samples Config with them. Judging by the combined checks, 3 is left, 4 is right, 1 is up and 2 is down. So layerBack (7) goes with left+up and STATE_WAIT (9) with right+up. STATE_ATTACK (13) goes with left+down and STATE_MOVE (15) with right+down. The booleans fed from these follow the same pattern. jumpPressed and jumpHeld are really up-left. dashing and flagAirborne are up-right. downHeld and softLeftPressed are down-left, and softRightPressed is down-right. Actor's own steering already treats them as diagonals: jumpHeld and downHeld steer left, flagAirborne and downRightHeld steer right. Only the names are wrong. STATE_MENU = 1 is just the code for holding up.

I'll rename the key-code ints to keyUpLeft, keyDownLeft, keyDownRight, keyUpRight, keyUp and keyDown, and STATE_MENU to keyHoldUp. The booleans become upLeftPressed, upRightPressed, upLeftHeld, upRightHeld, downLeftHeld, downLeftPressed and downRightPressed. I could introduce constants or drop the static ints and pass literals. But Game assigns them at runtime and other code reads them as fields, so a straight rename keeps the change mechanical and easy to check. I'll also rewrite the Actor comment to say these are Config actions, with the diagonals on digits 1, 3, 7 and 9.

Every reader and writer has to move with the rename. That covers the Game sampling block and the field declarations in Actor. It also covers Actor.resetPath, the left/right steering computation, and the jump condition (upPressed or either up-diagonal press). EntityUtils.resetFlags has to change as well. I must map each old name onto exactly one new one. Each write keeps its key code, or its pair of keys for the held diagonals, so no key changes meaning. The clearing lists are not symmetric today. resetFlags clears the old jumpPressed, softLeftPressed, downHeld, jumpHeld and softRightPressed, but not dashing, flagAirborne or downRightHeld. resetPath clears downHeld, jumpPressed and jumpHeld, but none of the up-right or down-right flags. The new names will make that asymmetry easy to see. Whether it is intended needs its own look; this rename should not quietly change it.

A grep afterwards for each old identifier has to come back empty, including any uses elsewhere in the project that I still need to check. Because STATE_ATTACK and STATE_MOVE read like real state constants, I'll make sure no state machine somewhere compares against them.

A test should pin the behaviour down. After the sampling block runs, the six key codes still equal 7, 13, 15, 9, 1 and 2. Pressing key code 7 or 9 alone still triggers the jump path. Holding left+up or left+down steers left, and the right-side combinations steer right. After resetFlags and resetPath, exactly the same set of flags is false as before the rename.